The null checks in the splash-navigation task call `a6.g_2.e` with the parameter name first and the value second. That helper name says nothing to a reader. Replace these calls with the standard Kotlin runtime null-parameter checks so the code reads clearly, with the same behaviour and the same messages.

This Runnable has two modes. Both open MainActivity with flag 67108864, finish FirstActivity and then look at the "inter_splash" remote config value. Before each mode uses the captured `activity`, it calls `a6.g_2.e("this$0", ...)` as a null guard. The name is unclear, and the argument order is reversed from the usual check. Neighbouring code is moving to `Intrinsics.checkNotNullParameter(value, name)`, so this class should do the same to stay consistent. Otherwise readers have to keep learning what `g_2.e` means.

I'm keeping the literal "this$0" string so any failure message stays the same. I also need to swap the argument order, putting the value first and the name second. The only other edit is importing `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since other classes now use the same import. Whether `a6.g_2` is still needed anywhere else needs a separate look. A test would check that both modes still start MainActivity and finish FirstActivity. It should also check that a null activity throws with "this$0" named in the message.